On the layout-14 home screen, the highlighted tab and the refreshed view end up one position off from the page the user actually selects. Locating the member-card tab also never matches, so any logic that depends on its position fails. The selected tab should be highlighted and refreshed correctly, and the member-card page should be found reliably.

In the page-change handling, the non-special branch calls reFreshView and initTabBarBg with item - 1. The other branch passes the fixed index 4. Subtracting one shifts the highlighted tab and refreshed content to the neighbour of the page the user chose, and it can probably hand -1 to those methods when item is 0. The page index should map directly to the tab index, so I pass item unchanged. I'll still check that nothing earlier in that listener already adjusts item for an offset.

In the two loops that find the member-card fragment, getCustomizeTabId() is compared with the object that AppsUtils.getCarMemberFragmentInfo returns, not with that object's tab id. equals between a String id and an info object is never true, so index keeps its default. Comparing against getCarMemberFragmentInfo(...).getCustomizeTabId() fixes both places. That call will throw if the info is null, which still needs a look. A test should select each page, confirm the matching tab is highlighted, and confirm the member-card index resolves to its real position.